The messaging-service test is named and documented as proving that every push posts exactly one notification. It also counts a push that carries a notification part. What actually matters is narrower: a push with no notification part, or with no type, must still show its text. The test should check that and not depend on exact counts.

Right now `eachPushPostsOneNotification` first sends a push with `gcm.n.e` and `gcm.n.body` ("Exam on Monday") and asserts that the shadow `NotificationManager` holds exactly one notification. Only after that does it send the data-only push with `body` "Bus is late" and check that some posted notification has that content text. The exact-count assertion on the notification-part push claims more than the test is meant to cover. It ties the test to how a message with a notification part is handled. If that handling shifts, the test fails even though the data-only and missing-type cases still work.

I would rather not rewrite the count check for the notification-part case. That would keep an exact-count claim on a path I am not trying to pin down. Instead I drop that first push and its `assertEquals`, rename the test to `aPushWithoutNotificationPartOrTypeIsPosted`, and reword the doc comment to match. The remaining checks look for matching content text with `anyMatch` and do not count, so they are not affected by any other notifications.